The sign-up test of the registration chain checks the form submission and what follows, but never the privacy sentence on the sign-up screen. That sentence is supposed to open the bank's privacy policy. If it pointed to the wrong page, or to a page the bank does not serve, the test would still pass. The test should confirm that tapping the sentence leads to the bank's actual privacy policy document.

Right now theHolderSignsUp submits the card to reach the sign-up screen, then calls submitSignUp with the e-mail. After that it checks that the login-info activity comes next and that the foreground service starts. Nothing in it touches the policy text under edt_registration_policy, so a broken or misdirected link goes unnoticed. I want the test to click the txt_string view inside that widget. Then it should take the next started activity from StartScreens.awaitNext and read its "webview_url" extra. I want to check the address against what the bank backend serves, not just compare the URL to a fixed string.

A fixed-string comparison would only repeat the app's own configuration back to itself. So I parse the URL and keep only its path. I drop the leading slash, join the rest onto StartScreens.bank.baseUrl(), and assert that StartScreens.served returns a page whose title is "Privacy policy". Keeping only the path avoids depending on whatever host the app builds in. The path string also goes into the assertion message, so a failure shows where the link pointed. The legal-documents check in the outcome test should follow the same pattern, with one expected title per document. After the click, the sign-up flow has to continue from the same signUp activity. That relies on awaitNext and submitSignUp getting along when another activity has just been started, which is probably true but needs a look.